The online product list in OnlineFragment keeps refreshing itself after its view is destroyed, for example when the user leaves the tab. Stale work then runs against a view that no longer exists. Refreshing should stop when the view goes away and start again when it is recreated.

Right now onCreateView builds a local final Handler and calls postDelayed with a Runnable. Going by the "stops refreshing" intent, that Runnable probably reposts itself to keep the list current. Because the handler is local, nothing can cancel it. When the fragment's view is destroyed, the loop keeps running and touches mRecyclerView, online_load and productList from a dead view, and it keeps the fragment alive. Each new onCreateView probably also starts a second loop on top of the first.

I'm moving the handler into a private final field and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. I pick onDestroyView over onDestroy because the loop is tied to the view, and onCreateView restarts it. Passing null drops every pending message, including a repost. The same edit goes into OfflineFragment and NewFragment. A test should destroy and recreate the view, then check that nothing runs after onDestroyView and that only one loop is active afterwards.